The credit-card add screen no longer builds. Its imports point at scanner, action-sheet, keyboard and check-tip classes under package paths that the rest of the credit-card module no longer uses. The module's split-out listeners and callbacks call back into the activity for its fields and private steps, and those calls do not resolve. The screen should compile against the same scanner, action-sheet and keyboard classes as its collaborators, use their current method names, and give those collaborators a way to read and update its state. Scanning, the check-tip dialog and binding should behave as before.

Right now CreditCardAddActivity imports CardScanner from lib.core.ocr.card, ActionSheet from app.pay.sdk.base.web, KeyboardUtil from app.creditcard.util and a CheckTipHandler from a lib.core payment package. Its collaborators don't agree with that. OcrVisibilityListener implements CardScanner.Callback from app.pay.ocr.detect, and ProtocolClickListener takes ActionSheet from app.pay.sdk.base.widget. The field cardInfoCallback has type CardScanner.Callback, so the activity and OcrVisibilityListener have to name the same CardScanner, or assigning the listener to that field fails. That mismatch is the main compile break.

The second break is the other direction. OcrVisibilityListener already calls CreditCardAddActivity.getCardParam(activity), and the other classes in creditcard.add probably call similar static accessors for the dialog, the inputs, the camera icon, the protocol URL, and the scan mode, card-scanned flag and token setters. The activity has none of these. The listeners also need to start a scan and submit the bind, but startScan is private, and submitBind probably is too. So I'll add public static accessors and setters on the activity, named the way those callers already use them, plus submitCard and handleScanMode, which forward to submitBind and startScan. I could instead make the fields public or move the listeners back in as inner classes. But the callers are already written against the static-accessor form, and the accessors let the fields stay as they are, so this is the smallest change that makes everything agree.

Inside the activity I'll switch every import to the shared packages: sdk.vision.core.scanner.CardScanner, app.pay.core.base.ui.ActionSheet and app.util7.KeyboardUtil. The check-tip callback becomes the creditcard.add CheckTipListener. Its type is still CheckTipDialogFragment.CheckTipListener, so the public field keeps its declared type. The method names move to match the utilities. KeyboardUtil.showSoftInput becomes showKeyboard, in line with hideKeyboard in CheckTipListener. In startScan, CardScanHelper.startCardScan becomes startScan, and startScanner becomes checkCardAvailable, which takes the application context and cardInfoCallback. I should check that CardScanHelper really exposes those two names with these parameter lists before relying on them.

On edge cases, startScan keeps its branching exactly. Mode 2 launches the scan with an empty string and scanCallback. Mode 0 runs the availability check. Any other mode does nothing, and the scanType argument is still not used for the choice, so handleScanMode only forwards it. The accessors return the live fields without copying. getCardParam can return null, and OcrVisibilityListener already checks for null before reading isSupportOcr. CheckTipListener still hides the keyboard on dismiss only when a field had focus. Switching KeyboardUtil packages shouldn't change that, assuming hideKeyboard behaves like the old hide.

Other files move with this. The scanner helpers and the cardscan class importing CardScanner from bankcard.core or sdk.kit.scanner.card need the same sdk.vision.core.scanner import. OcrVisibilityListener's override is now onResult instead of onVisibilityChanged, matching that interface's callback. ProtocolClickListener's ActionSheet import needs updating too. I should search for any remaining references to the old packages and to CheckTipHandler so nothing keeps pulling in a second CardScanner type.

For tests, the first requirement is that the module compiles with one CardScanner type throughout. Beyond that, handleScanMode with scanMode 2 should reach CardScanHelper.startScan, and with 0 it should reach checkCardAvailable. The setters for scan mode, cardScanned and cardToken should be visible through the activity's own fields afterward. OcrVisibilityListener should show the camera icon only when visible is true, cardParam is non-null and OCR is supported. Dismissing the check-tip dialog should hide the keyboard only for a field that had focus.